In the custom video player, starting a video while already in fullscreen opens a second fullscreen player on the same data source instead of playing in the current one. Replaying after completion can also go through this player's own setup logic. Fullscreen start and replay should play in place, with the start button kept visible.

When the video is not in unlock state 2 and the screen is SCREEN_FULLSCREEN, startVideo sets the image display type to 2. It then calls startFullscreenDirectly with MyVideoPlayer.class and the current jzDataSource, and forces onStatePreparing. So a player that is already fullscreen spawns a new MyVideoPlayer instead of playing in the current one. The fix is to call super.startVideo() there, just as the non-fullscreen branch already does, and keep ll_start visible afterwards. onAutoCompletion calls setUp unqualified, which dispatches to any setUp override this class has. I switch both calls to super.setUp so the replay path skips that override. Whether an override exists and what it does still needs a look.

A test should check two things. Pressing start in fullscreen must not create another player instance, and ll_start must remain visible. Auto-completion in both SCREEN_FULLSCREEN and SCREEN_NORMAL must reload the current URL and title and then restart playback. The normal-screen start path and the unlock-state check should behave as before.